The PageRouter navigation helpers carry a stray "2" suffix (openHomePage2, setResultDeviceName2, openImageBrowse22, and others). That no longer matches their plain names as logged. The methods should go back to their plain names, and every call site, including IotChangeNameActivity, should be updated so the project still compiles.

PageRouter's helpers are being renamed to drop a trailing "2". openHomePage2 becomes openHomePage, openChooseBox2 becomes openChooseBox, and openImageBrowse22 becomes openImageBrowse2, which matches its log string and the MyBoxImageBrowse2Activity it opens. Once that happens, every caller still using the suffixed name breaks. IotChangeNameActivity calls setResultDeviceName2 after a successful rename and openHomePage2 after a successful delete, so both calls move to the plain names. Behaviour stays the same. The rename path still reads nameEditText at success time rather than keeping the value from when the request was sent, and finish() still follows both calls.

I'm renaming instead of adding plain-named wrappers around the old methods, because two names for one route would just drift apart. The same update is needed in JCLink, BoxBindActivity, BoxSettingNetActivity and PageNavigator. I still need to check the rest of the project for leftover suffixed calls. A clean build is the real check. A light test could also confirm that renaming a device returns the current field text as the result and that deleting opens HomeActivity.